Status bar colouring and light/dark mode are set through StatusBarUtils2 on many screens, for example AiDoctorActivity and several detail and result screens. All of them should go through the single StatusBarUtils helper instead. That way one utility owns status bar styling and it behaves the same on every screen.

Right now AiDoctorActivity imports StatusBarUtils2. In onCreate it calls setStatusBarColorRes with R.color.blue_color and setStatusBarLight(this, false). The fragment later overrides these in onResume. The same pair of calls shows up in the other detail activities, in the result activities, and in SettingFragment, while InfoFragment makes the same calls with R.color.white and true. Both of those fragments guard their calls with isHidden and onHiddenChanged. I want every caller on StatusBarUtils. I'm keeping the same method names and arguments, so each call site only changes its import and its class qualifier. The colours and light flags stay exactly as they are.

Before switching, I need to confirm that StatusBarUtils really has setStatusBarColorRes(Activity, int) and setStatusBarLight(Activity, boolean), and that they behave the same way. That matters most for the light-icon flag, since InfoFragment passes true on a white bar. Fragments pass getActivity(), which can be null, so I should check how StatusBarUtils handles that. I also need to find any remaining StatusBarUtils2 references across the project before deciding what to do with that class. A check worth doing on each screen: the bar colour and icon contrast should match what they were before.